The view model factories type their lambda parameters as `bb.a_2` and `ya.a_2`, unclear names that don't say what they are. Other definitions already take Koin's `Scope`. All factories should declare Koin's `Scope` and `DefinitionParameters` so the signatures read clearly and match each other.

SimpleViewModelFactory is a Lambda implementing Function2 over `bb.a_2` and `ya.a_2`, with FenreVanHomeViewModel as the result. Its invoke checks both arguments for null and builds FenreVanHomeViewModel with no arguments, so neither parameter's type affects behaviour. The trouble is readability and consistency. Sibling definitions such as CbpViewModelDefinition already take `Scope` as the receiver but still use `ya.a_2` for the parameters. From the parameter names `$this$viewModel` and `it`, these are probably Koin's `Scope` and `DefinitionParameters`.

I will switch both the Function2 type arguments and the invoke signature to `Scope` and `DefinitionParameters`, and add the two imports. The alternative is to keep the old names and add a comment, which leaves the type unclear, so I am not doing that. This class never calls anything on the scope. NewsViewModelFactory does, so its lookup has to change from `f` to `get` along with the rest. The null checks and the construction stay as they are. A test should invoke INSTANCE with a scope and empty parameters and assert that it returns a FenreVanHomeViewModel. Whether every place that registers these factories compiles against the new types still needs a look.